In BuyResultAdapter, the player helpers (pausePlayer, releasePlayer, releaseAll) call ExoPlayer methods through short names like S(false) and a(). Nobody reading them can tell what they do. They should use the library's readable names so pausing and releasing video players is clear and maintainable.

The companion helpers hold a players map keyed by networkId and a currentPlayer pair. pausePlayer calls S(false) on the player for a given id, or on currentPlayer's second element when the id is empty. releasePlayer and releaseAll call a() and then remove the entry or clear the map. Going by SectionAdapter's comments and the MediaRecyclerView lifecycle methods, S(false) is setPlayWhenReady(false) and a() is release(). So I'm swapping in those names with no change in behaviour.

The null-safe calls, the remove after release, and the clear after forEach stay as they are. currentPlayer is not reset in releaseAll, so pausing with an empty id may still reach a released player. I'm leaving that alone in this rename. The same renaming runs through SectionAdapter, MediaRecyclerView and StockDetailFragment. Any other callers of these short names still need a check. A test should pin down that pausePlayer pauses only the targeted player, and that releaseAll releases every player and empties the map.